The configuration response code reads values through helper calls with one-letter names such as StringUtils.b and CollectionUtils.c. One name does different jobs depending on its arguments: null-to-empty conversion, empty checks, substring checks. Some calls need a cast just to pick the right one. Reviewers can't tell what a line does without looking up the overload. I want every such call in the matched-data accessors, the configuration description and the import date to use clearly named string and collection helpers. Behaviour must not change, and the same cleanup should reach the other classes that use these helpers.

Right now ConfigurationResponseProxy builds a MatchedDataAccessor for each kind of matched data: trim, equipment, body colour, wheels, engine, fuel, gear and interiors. Every getDescription and getUrl wraps its value in StringUtils.b(...) behind a safeAccessConfigurationData or safeAccessMatchedData_* guard and falls back to "" when the guard fails. The price getters for body colour, wheels and interiors use CollectionUtils.c(...) on the item's price list before reading get(0). getConfigurationDescription returns StringUtils.b(dto.getConfigurationDescription()). getImportDate tests !StringUtils.b((CharSequence) importDate) before parsing with DateUtils.

The trouble is that b is overloaded with unrelated meanings. I can only recover which one applies from the call shape. With a single String argument whose result is returned as a String, it turns null into an empty string. With a single CharSequence whose result is negated in an if, it is an emptiness test. In other classes, b(url, "confID") and the cast pair b((CharSequence) url, (CharSequence) "image/getCarImage") are substring checks. b(url, "/") returns the text after the last slash. The (CharSequence) cast in getImportDate exists only to steer overload resolution. None of this can be read off the page.

So I read each call by its return type and position, then swap it for the helper that says what it does. The String-returning b(String) becomes defaultString. The boolean single-argument b becomes isEmpty, which also drops the cast. CollectionUtils.c, used as the precondition for get(0), becomes isNotEmpty. I don't want to rewrite these spots with hand-written null checks or TextUtils.isEmpty, even though the file already uses TextUtils alongside them. That would mix styles and risk small differences, for example between null and "" handling. Keeping the same helper classes under descriptive names makes this a readability change rather than a logic change.

Edge cases need checking per call. Inside the body colour, wheels and interiors accessors, getDescription returns the item name when it is non-empty. Otherwise it returns the description passed through defaultString, and null must still come out as "". In the gear accessor the argument is gearDesc concatenated with the item description, and Java string concatenation never yields null. So defaultString there is effectively a no-op, but I keep it so the code stays as it was. In getImportDate, a null or empty importDate must still return 0 and never reach parseDate. The price getters must still fall through to the else branch when the list is empty or null, so get(0) is never called on an empty list.

The same opaque names appear in other classes and need the same treatment. That includes UrlTemplateUtils with join, startsWith, contains and substringAfterLast, the SerializationUtils.clone call, Chapter, Topicref, VehicleRepository, UserSessionManager, OwnerManualRepository, ConfigUtils, DtoKeyGenerator and AuthenticationTokenResponseUserDto. The javadoc in DtoKeyGenerator and the comment in AuthenticationTokenResponseUserDto still talk about StringUtils.b, so they probably want rewording too. Further classes likely use these helpers, and I still need to search the whole project for remaining single-letter calls.

Tests should pin down behaviour that must not move. For each accessor, a null description or URL under a passing guard should yield "", and a failing guard should also yield "". getPrice with an empty or null price list should take the fallback branch. getPrice with a first entry whose value is non-empty should return that value. getConfigurationDescription should return "" for a null dto and for a null description. getImportDate should return 0 for null and for "", and the parsed millisecond time for a valid ISO timestamp.